The rent status handler on the book details screen no longer builds: it still uses the old rent button ID, which the layout now calls by a new name, and its failure path opens a generic dialog. It should use the renamed button and show the same sync-error dialog the other book details handlers now use, so failures look alike across the screen.

RentStatusHandler still reads viewModel.binding!!.btnRent. The layout IDs on the book details screen have been renamed to descriptive names: BookDetailsActivity now uses rentButton, bookCoverImage and tagImage. So the handler has to switch to binding.rentButton before it compiles. It still calls bindRentedState on that button as before. The non-null assertion on binding stays, since the comment next to it says the binding must be present at that point. On failure, the handler opens activity.showDialog(BookDetailsInvokeAction(activity)). BookBookedHandler and BookDetailsCancelHandler are moving to the app.ui helper for the same case, so I'll import that helper and pass it the same BookDetailsInvokeAction. I'm not writing a local wrapper.

I'm keeping the guard condition and the separate toast of res.message exactly as they are, so that only the dialog's look changes. Other references to btnRent elsewhere in the project probably need the same rename and still need a look. A test should check that a failed response with a valid error code opens the sync-error dialog and that the message toast still appears. A success should still put the renamed button into its rented state.